When the secondary demo's full-screen canvas changes size, for example on rotation, nothing happens. The canvas keeps drawing through a Graphics that belongs to the old buffer, and the new area is not redrawn. A resize should give a correct, freshly drawn screen.

Engine2Canvas holds a cached Graphics field, and its sizeChanged override is empty, as the class comment says. When the host resizes a GameCanvas it probably hands the canvas a new off-screen buffer. The cached Graphics then keeps pointing at the old one, so anything painted through it never reaches the display. Since nothing asks for a repaint, the screen stays stale until some other event redraws it. The fix is to set graphics to null in sizeChanged, so the next paint fetches a fresh Graphics, and to call GameEngine2.flushScreen() so a redraw happens at once. I still need to check that every place that uses graphics reacquires it when the field is null. I am not adding layout logic here. GameEngine2 presumably reads the size when it paints. OverlayScreen gets the same Graphics reset, but no flush, because GameEngine reads the size itself.

For edge cases, a resize can arrive before the first paint, or while the canvas is hidden. Clearing the field and flushing should be harmless in both, but I should confirm flushScreen copes when nothing has been drawn yet. A test should resize the canvas and check two things. After the resize, paint output lands in the new buffer rather than the old one. And a repaint follows the resize without any key press.